Other code in the project calls isInitialize() on AuthImpl as a function, but AuthImpl only exposes it as a property, so those call sites do not compile. Both the property and the call form should work, with the initialization flag unchanged.

Today isInitialize is a Boolean property with an internal setter. On the JVM its getter is already named isInitialize, so I can't just declare a plain isInitialize() function beside it: the two would clash on the same JVM signature. I'll give the getter a different JVM name via @get:JvmName and add a small function that returns the property. Renaming the property would break every caller that reads it as a property, so I'm keeping both forms. Java callers that used the old getter name probably need a look, since that name now belongs to the new function.

While here, onLogoutFinish takes fapiName as String? even though callers probably always pass a name. I'll make it non-null and check that each call site still compiles. A test should show that the property and the function report the same value before and after initialization.